In the find-friends list fragment, the request callback has some needless noise. The reload flag is built with a redundant ternary, and the callback's response parameter has a meaningless placeholder name. Tidy both so the code reads clearly, with no change in behaviour.

Right now, when the fragment starts a findFriend request it computes a final boolean, reload, as `mstartid == 0 ? true : false`. That ternary just restates the comparison. The success callback takes its Response argument as `arg1`, which tells the reader nothing. Neither problem is a bug. The comment about clearing the old rows only once the reply arrives still holds, and the reload check inside success keeps gating adapter.clear() as it does today.

I'll assign the comparison `mstartid == 0` directly and rename the parameter to `response`. I'm leaving the surrounding structure alone, including the isGetting flag, the page size of 20, and the null checks on data and users, so the cleanup stays easy to review. Renaming a parameter in an anonymous Callback doesn't affect the override signature. I should still check that nothing in the body refers to `arg1`, though it looks unused. No new test is needed. The existing behaviour to keep is that the list clears only when mstartid is 0.